If the app resumes the beacon scanner while Bluetooth is off, with the scanner allowed to switch Bluetooth on, the data load does turn Bluetooth on but no scan ever starts. Once Bluetooth is switched on this way, the deferred scan should begin without another resume.

When data has been applied and Bluetooth is off, the else branch calls BluetoothAdapter.getDefaultAdapter().enable() if enableBluetooth is set. It ignores the result. It leaves bluetoothEnabled false and never picks up the resume that was put off through pendingStart. The scan start also uses leScanner. That field is probably captured while Bluetooth was still off, so it stays null and even a later resume would skip startScan. So I check what enable() returns. When it succeeds, I set bluetoothEnabled and call resume() if pendingStart is set. If Bluetooth is still turning on, the state receiver that resume registers starts the scan once it is on. I don't add a separate path for that. When enable() fails, nothing changes. In the scan start, I fetch leScanner from bluetoothAdapter if it is still null.

The test runs under Robolectric. It grants the location permissions, disables the shadow adapter, builds a scanner with setBluetoothEnable(true), calls resume(), then calls initWithKey(null, true), which loads the bundled data at once. It asserts that the adapter is enabled and that the LE scanner has a registered scan callback.